Once an ad's show fails rather than collapsing, no other ad will show, in any zone. The game gets the show-failed notice, but every later showAd call is refused. A failed show should free the manager so the next loaded ad can be shown.

In AdZoneUnityManager, adBeingShown is set once Show() returns true on the UI thread. Today only OnCollapsed clears it, and while it is non-null showAd refuses every zone. OnShowFailed removes the request and sends ADSHOWFAILED for its ad unit, but it leaves adBeingShown as it is. When the SDK reports a failure instead of a collapse, the guard stays set and every zone stays locked. The fix is to clear adBeingShown at the top of OnShowFailed, before the null check on adRequest. That way even a null request cannot leave the lock held. I'll also update the field's comment to name both places where it is cleared.

The test loads two interstitials into one zone and pumps. It takes the request at the back of that zone's queue and checks that showAd succeeds. Then it calls OnShowFailed for that request with a null error. It must pin down that AdShowFailed is sent for the zone and that a second showAd call on the same zone returns true.